The bookmark library builds its own bookmark mirror instead of using the one the shelf syncs write to. It misses their changes and their one-at-a-time sync lock. The shared mirror also stays bound to whichever app database was open first, even after that database is replaced. The library and the syncs should always share one mirror over the database that is open now.

Today `MirrorDatabase` holds a `by lazy` `BookmarkMirror` built over `AppDatabase.getAppDatabase(Shaft.sContext)` the first time it is read. If the app database is later reopened, probably as tests do between runs, `dao()` keeps pointing at the old instance. Meanwhile the library fragment calls `new BookmarkMirror(...)` itself, so it has its own maintenance set, change counter and, soon, its own `syncLock`. A sync started there would not exclude one started elsewhere. Creating a fresh mirror on every call fails the same way.

So I am replacing the lazy value with a `@Volatile` field and a `@JvmStatic mirror()`. It fetches the current database and reuses the cached mirror only while `it.db === db`. Otherwise it rebuilds the mirror inside a `synchronized` block with a second check, so racing callers get one instance. This needs `BookmarkMirror.db` to become `internal` instead of private. `dao()` goes through `mirror()`, and the fragment switches to `MirrorDatabase.mirror()`.

Tests should pin down that repeated calls return the same mirror and that a reopened database yields a new one. They should also check that opening the library, which now starts a sync, shows the synced shelf or the sync error.